The installment limit row on the card detail screen cannot show a subtitle under its amount. The layout is getting a second line of text for this, but the generated view binding for the row only exposes the installment max amount text and the amount text. Screen code therefore cannot reach the new line to set or hide it. Make the subtitle available through the row's binding like the other text views.

ItemCardDetailInstallmentLimitBinding holds the LinearLayout root, installmentMaxAmountTextView and amountTextView. Its bind method looks up each id with ViewBindings.findChildViewById and stops at the first one that is missing. It then throws a NullPointerException that names the missing resource. The row's layout is gaining a TextView with id subtitleTextView. That id is required, so I follow the existing pattern: add a non-null public final field and a constructor parameter at the end of the list. Bind gets one more lookup that breaks to missingId when the view is absent. The ItemCardAccountNumberBinding being introduced alongside uses the same subtitleTextView name, so the naming stays consistent.

I am not making the view nullable. Any layout variant without subtitleTextView will now make bind throw, so I still need to check that every configuration of the layout declares the id. The constructor is public and takes a fourth argument, so any direct callers, such as adapters or tests, need a look. A test should inflate the row, confirm that subtitleTextView is bound, and confirm that bind on a view missing that id throws the error naming it.